Events from the native UI renderer, such as pull-to-refresh and tab presses, go out through a bridge object that no longer fits how the host runtime connects. The host needs one bridge that both receives user events and pushes screen trees in, so that every renderer reports actions through the same link.

Right now the refreshable renderer sets isRefreshing, calls NativeElementBridge.sendPressEvent with onRefreshEventId and the element's id, and then hides the spinner after a fixed 800 ms delay in a coroutine. The tab bar sends tab presses the same way. I am introducing NativeUIBridge as the single link to the host. It holds the connected Host, exposes root and uri as Compose state set through showTree, and provides a typed send method for each EventType. Its sendPressEvent takes the same (callbackId, nodeId) arguments, so callers only change the import and the receiver.

When no host is connected, sendEvent does nothing, because host is null. The refresh spinner still clears on its timer in that case. Every other caller of NativeElementBridge, for toggles, text and sliders, probably also needs moving, and I still need to check whether the old object can be deleted afterwards. A test should connect a fake Host and assert that a refresh produces a NativeUIEvent with type EventType.PRESS, the refresh callback id and the element id.